MainActivity triggers page refreshes through `initData()` in several places: when the activity resumes, when the keyword search returns, on result code 111, and when a new message arrives. Each call wraps the page in an explicit `BasePage` cast, even though the page lists already hand back pages that can refresh themselves. These casts are noise. The IDE flags them as redundant, and they make long chained expressions even harder to read. The refresh calls should be simplified so they read clearly and raise no warnings. Behaviour must stay exactly the same: the same pages refresh at the same moments.

In `MainActivity`, every refresh goes through `getContentFragment().getmPageList().get(n)` or through a `MessagePage`'s own `getmPageList().get(n)`, and the result is cast to `BasePage` before `initData()` is called. This happens for index 4 in the resume path, index 1 after the keyword search result, index 0 for result code 111, and the two inner message pages in the message-received callback. The elements of both lists are probably already typed as `BasePage`, so the casts add nothing. The `BasePage` import exists only to support them.

I will drop the `BasePage` casts and call `initData()` directly on the list element. I will also remove the now-unused import. I am keeping the casts to concrete subclasses where a subclass-specific member is needed. That covers `MessagePage`, whose `getmPageList()` is used to reach the inner pages. It covers `FindLovelyPage`, for writing `mKeyWord`. It also covers `CounselingOnLinePage`, which is cast again right before the `getCurrentItem() == 4` check. One alternative is to add a typed helper on `ContentFragment` that refreshes a page by index. That would spread the edit into another class for what is purely a readability fix, so I am leaving other files alone.

For edge cases, this only compiles if the element types really expose `initData()`. If either `getmPageList()` returns a raw or wider-typed list, the direct calls will fail to build, and I need to check both getters before relying on this. Runtime behaviour does not change. A cast to the declared type never throws, so no failure mode goes away and none is added. The null check on `getContentFragment()` in the message callback stays as it is, and so does the `getCurrentItem() == 4` guard.

There is no new logic for a test to catch, so the main check is that the project builds without the import. After that, a quick manual pass is enough: resume on the fifth tab, run a keyword search, trigger result code 111, and receive a message. Each of these should still refresh the expected page.